Our analytics calls build their events with `T_2` from `com.google.android.gms.measurement.internal`, a class inside an internal package of a third-party library. Its name says nothing about its purpose, and it ties our tracking code to library internals. Event construction should go through the app's own analytics event type in `app.analytics`, with event names and parameters unchanged.

In this click listener, the participate branch (case 2) and the store branch (case 3) both log through `fragment.viewModel.analytics.tracker.log`. Each builds the event by calling `T_2` with an event name and a `StandardEvent`. `T_2` comes from an internal measurement package. Its name is unclear, and our code should not depend on it. The fix is to import `app.analytics.AnalyticsEvent` and build both events with it. The names "event_detail_click_participate" and "event_detail_click_store" stay the same, and so do the `StandardEvent` arguments. The rest of the file stays as it is: logging still happens before `c_2.w` navigates to `Page(eventId)`, and `g_2.N` still gets a possibly null `link_store_android`.

I am not adding a local wrapper here, because many call sites already need the same swap. These include the events list, notifications, explore, race replay, selfie processing and deep-link startup. A single shared type keeps them consistent. I still need to check that `AnalyticsEvent` accepts the same two arguments as `T_2`, including `TrackingParams` and the other parameter types. A test should pin down that a click on each branch records the same name and parameters as before.